In the order list, an unpaid order gives no sign of how long is left to pay it, and it stays open after the time runs out. Finished and closed orders cannot be bought again, and a paid group-buy order offers no way to invite friends to the group. Users want a ticking countdown on unpaid orders, with the order closed when the countdown reaches zero. They also want a "再次购买" button that puts the goods back into the cart, and a share action for group orders. Only the user's own orders should offer these actions.

The order presenter already handles cancel, pay, confirm receipt, delete and logistics. Each request posts through BBCHttpUtil and reports back to the list by calling model.notifyData with a tag. The presenter has no request for closing an order whose payment time has run out. It has none for asking the server whether an old order's goods can still be bought, and none for fetching share data for a group. The row at the bottom of each order, OrderItemBottom, can only show the status description that came from the server. OrderListActivity has no per-second tick.

I am adding three presenter methods in the existing style, so the rows can keep reporting through tags. checkOrderBuy posts the tradeId to Constants.REQ_checkOrderBuy. It reads back a list of GoodBuyStateBean, stores it on the model and notifies "checkOrderBuy", so the row or the page can decide what goes into the cart. confirmTradeClose posts the tradeId to Constants.confirmTradeClose and notifies "confirmTradeClose". reqShareGroupInfo does a GET on Constants.REQ_ShareInfo with dataId set to the groupId and type "21". It stores the ShareBean on the model and notifies "reqShareGroupInfo". The empty, error and fail callbacks stay blank, as they are in the other methods here.

The activity registers a local receiver for "SD_TIME_TASK", starts TimeService in onResume and unregisters in onDestroy. Each tick calls updateTime on every fragment. In the row's setTime, payCountDown goes down while it is above zero. At zero, only the user's own order calls confirmTradeClose, meaning order type ORDER_TYPE_MY and fromType other than 2. ButtonUtil.isFastDoubleClick2 guards the call so repeated ticks do not flood the close request. The model still needs the list and share setters, and Constants needs the endpoints.

A test should show that the "支付剩余时间" text changes after one broadcast. It should also show that tapping 再次购买 on a finished order opens CartActivity and raises the cart count by one.